When a game belongs to an event in a different time zone from the phone, the game screen gets the time wrong. A game's date and time are the event's local wall-clock time, but the app reads them as the device's local time. So the calendar button can show or hide at the wrong moment, and "add to calendar" makes an entry shifted by the zone difference. Game times should be read in the event's own zone, falling back to the device's zone when the event names none. Travelling teams then see correct times.

Today the fragment parses the packed "yyyy-MM-ddHH:mm:ss" game time into a Joda LocalDateTime. It compares that with a LocalDateTime built with no zone, which is the device's wall clock. The calendar handler parses the same string with a SimpleDateFormat, which uses the device's default zone, and takes beginTime in milliseconds from the result. Both treat the event's local time as if it were the phone's. For someone in another zone, the "has the game started" check is off by the offset, and so is the instant written to the calendar.

I keep the comparison as wall-clock against wall-clock, but take "now" in the event's zone: new LocalDateTime(DateTimeZone.forID(event.getTimeZone())). Joda's forID gives back the default zone for null, so an event with no zone behaves as before. I could instead convert the game time to an instant and compare instants, but that would change the existing LocalDateTime flow for no gain. A game starting exactly now should still count as not "before", which is unchanged. One thing to check: forID rejects ids it does not recognise, so I am probably relying on event zones being valid ids. That needs a look wherever events are parsed.

For the calendar, I set the SimpleDateFormat's zone to the event's zone, but only when it is non-null, so a null zone keeps the device default. This needs the Event earlier in the method, so I fetch it before the try block and drop the later lookup; its use for the end time and description stays the same. Tests should pin beginTime to 09:00 in America/Chicago rather than the system zone. They should also check that a game two minutes before or after "now" in the event's zone shows or hides the calendar button correctly.